The date-selection handler in the request detail screen names its zero-padded month string `date` and its zero-padded day string `datestring`. These names are misleading and easy to mix up when the selected date is compared with the current date. The variables should be renamed so each one clearly says which part of the date it holds, and behavior must not change.

In the date-set callback, the month is zero-based, so I add one to it. Then I zero-pad both the month and the day when they are under 10, and join them as year-month-day into `selectedDate` for comparison with `currentDate`. The padded month lives in a variable called `date`. That is wrong, because it holds only the month, and it sits right next to `currentDate` and `selectedDate`. The padded day is `datestring`, which says nothing about it being the day. I rename them to `monthString` and `dayString`. The padding logic and the concatenation order stay exactly as they are.

I considered swapping the hand-rolled padding for a formatter. I decided not to, because this change is only about naming, and the comparison string has to keep its exact shape. Both names are local to this callback. Still, I'll check the rest of the method, probably the time picker block below, for any later use of `date` or `datestring` that also needs updating. A test should assert that `selectedDate` stays unchanged for single-digit and two-digit months and days, for example month index 2 giving "03".